The playlist edit and delete code labels its values wrongly. The first string it carries for a playlist is called the server URL and the second the playlist name. The dialog, the stored records and the list entries probably treat them the other way round: name first, URL second. Anyone reading the edit callback would get the wrong idea of what is stored where. A "fix" based on those labels would swap names and URLs in saved playlists. The labels should match what the values really are, and adding, editing and removing playlists should behave exactly as before.

PlaylistEditCallback keeps four strings taken when the edit dialog opens: serverUrl, playlistName, username and password. When the dialog submits, it passes the old four and the new four to AppUtils.updatePlaylist. That call finds the stored record by the old values and replaces it. The callback then builds a new ChannelEntry from the new values, keeps this.item.enabled, and puts it in the adapter's list at the saved position. The kind-0 branch uses PlaylistAdapter and its TvPlaylistActivity. The default branch uses ChannelListPresenter and its context. EditPlaylistClickListener and DeletePlaylistClickListener carry the same four strings in the same order.

The values themselves are not wrong. They pass by position from the list entry into the click listener, then into the callback or dialog, and on to AppUtils and the ChannelEntry constructor. Every hop keeps the same order, so the right data lands in the right slot. Only the names are wrong. The slot called serverUrl probably holds the playlist name, and the slot called playlistName holds its URL. I still need to check this against the ChannelEntry constructor, the PlaylistDialog.show parameters and the AppUtils signatures before I commit. If the labels are confirmed wrong, the fix is to rename, not to reorder. Keeping the old names and swapping the arguments to match them would change what gets written to storage and shown in the list. Saved playlists would come back with name and URL swapped. So the first field becomes playlistName and the second becomes playlistUrl. The same goes for constructor parameters, the submit parameters (newPlaylistName, newPlaylistUrl) and the local "old" copies in both branches. The call order does not change.

Because no argument moves, the edge cases stay as they are. updatePlaylist still matches the stored record on the four old values taken at dialog time. If the user changes the name, the old name is still what finds the record. The enabled flag still comes from this.item and not from the dialog. The list replacement still uses the position captured earlier. None of these is altered by the rename.

The other places that use this order need the same rename, or the confusion just moves elsewhere. EditPlaylistClickListener should store playlistName and playlistUrl and pass them to PlaylistEditCallback and PlaylistDialog.show in the same slots. DeletePlaylistClickListener should do the same before it calls AppUtils.removePlaylist. The PlaylistSubmitCallback interface's submit parameter names should match the implementation. I also want to check that the parameter names on the AppUtils helpers and on PlaylistDialog.show read name first, URL second, and fix them if they do not. Whatever binds the click listeners in the adapters should be read again to confirm it passes the name first.

A test should fix the behaviour, not the names. Create a playlist with different name and URL strings, edit it in both the TV adapter and the channel list presenter, and check three things. The stored record and the entry at that position have the new name in the name field and the new URL in the URL field. The enabled flag is kept. The old record is gone. A delete test should confirm that removePlaylist removes exactly the matching record. These tests should pass both before and after the rename.